The binding class for the "other payment methods" layout refers to its layout and child views by raw integer resource IDs, for example 2131559043 and 2131364939. Nobody can tell which layout or view a number means, and a number silently goes stale when the resource table is regenerated. Every resource reference in this class should go through the generated resource names, so the code stays readable and keeps pointing at the right resources after rebuilds.

Right now `LayoutOtherPaymentMethodsBinding.inflate` inflates layout 2131559043 with attach set to false and then adds the root to the parent by hand when `attachToParent` is true. `bind` walks three lookups in turn: a RecyclerView `methodsList`, then two TextViews `titleText` and `descriptionText`. It keeps `id` set to the ID currently being looked up so the exception can name the first view that is missing. Every one of those IDs is a bare integer. I am swapping each one for its symbolic form from `com.garlazo.R`: `R.layout.layout_other_payment_methods`, `R.id.methods_list`, `R.id.title_text_39` and `R.id.title_text`. That means adding the `R` import. Sibling binding classes such as `PaymentBankAccountBottomSheetBinding` are getting the same treatment.

Each constant has to resolve to exactly the integer it replaces. The two TextViews need extra care. They share a type, and the constructor takes whichever view the first ID finds as `titleText`, so the order is what matters. The title comes from `title_text_39`, and the description comes from the plainly named `title_text`. The names look mismatched, but I keep that mapping as it is and do not "fix" it by name. Otherwise the title and description would quietly swap. The `id` variable must also still be set before each lookup so the missing-view message stays correct. A useful test inflates the layout and checks that `titleText` and `descriptionText` are the expected distinct views. It should also remove a child and confirm the exception names that child's resource.